The tests don't cover resubmitting or deleting a rejected Amrit Mahotsav application. After a resubmit, the details screen can still show the old rejection reason next to "Pending for approval". Both journeys need tests, and stale rejection details must not carry over.

The status card in `lin_participant_details_container` is built from rows, and several rows can hold a button with the same id, such as `btn_action` or `btn_action_delete`. Only one of them is visible. Tests need that visible one, so I'm adding a helper that walks the rows and returns the first visible match. If none is shown, it fails with a clear assertion rather than quietly clicking a hidden view. This assumes every row is inflated from a layout containing that id; I still need to check that, since a row without it would give null. Delete goes through a two-button dialog, so a second helper reads `txt_content` from `ShadowDialog.getLatestDialog()`.

In `AMDetailsActivity`, the status load resets `participanttype` from the record. `rejectedcomment`, `eventDate` and `eventVenue` probably keep values from an earlier load. I'll reset those three to empty before the rejected/approved branching. The test should pin that after resubmit the status reads "Pending for approval" and the rejection-reason row is gone.